The authorization-result screen misbehaves after an outcome arrives. Once the result polling reports success or failure, the handler keeps firing: status checks continue and a pending timeout can later report "授权失败" after a success has already been shown. Starting a QQ/authorization retry has a related gap. The timeout that follows a retry is not reliably tied to that retry's listener, so a stalled retry may never report failure, or report to the wrong place. Any outcome should stop all pending work, and a timed-out retry should always report failure to the caller that asked for it.

Every place in ResultModel that means "stop everything" calls mHandler.removeCallbacks(null). As far as I know, Android's Handler treats a null Runnable there as nothing to match and returns without removing anything. So none of these calls do anything. That covers the terminal cases in getResult (PROXY_AUTH_SUS, PROXY_LOGIN_ERR_CODE, PROXY_QQ_ERR and the rest), the success and failure branches in getRetryAuthorQQResult, retryAuthorQQ, startOverTimeHandle, and the end of the timeout runnable itself. Only the explicit removeCallbacks(mOverTimeHandle) calls have any effect. That explains both symptoms: polling outlives the outcome, and the timeout runnable can still run after a result has been delivered.

The fix for those sites is removeCallbacksAndMessages(null), which clears every callback and message on the handler. It is what the code clearly intended. I'll leave the existing removeCallbacks(mOverTimeHandle) lines next to it. They are redundant now but harmless.

getRetryAuthorQQResult is the exception, and I don't want a blanket clear there. The retry flow is: retryAuthorQQ fires the request, then the presenter calls startOverTimeHandle, and then the polling starts. If getRetryAuthorQQResult wiped the whole queue on entry, it would cancel the timeout the presenter just posted, and a stuck retry would poll forever. So at that entry point I remove only mResultCheck, the polling runnable. That drops a stale poll without touching the pending timeout.

retryAuthorQQ needs more than the removal fix. Right now mOverTimeHandle is created only in getResult or getRetryAuthorQQResult. When startOverTimeHandle runs after retryAuthorQQ, it posts whatever handle exists. That handle may be null, or it may still be set up for the getResult path, with a different overtime type and mGetRetryResultListener not pointing at this retry's listener. So retryAuthorQQ will clear the queue, store the listener in mGetRetryResultListener, create the OverTimeRunnable if it is missing, and call setOverTimeType(2). Type 2 is what I take the retry branch of the runnable to key on. I still need to confirm that against the run() switch. A blanket clear is fine here because the presenter posts a fresh timeout right afterwards. I'll also update the doc comment on startOverTimeHandle so it lists retryAuthorQQ as a place where the handle is created.

While I'm in these request calls, I'll pass TAG instead of the literal "OKHTTP" as the request tag, matching HotelListModel. Requests from this model can then probably be cancelled by a tag of their own rather than a shared one. I should check how OkHttp3Manager uses the tag and that TAG is defined on the class.

For tests, I'd drive a paused main looper. After each terminal code from getResult, advancing time should cause no further polls and no timeout callback. After retryAuthorQQ followed by startOverTimeHandle, with no response, the retry listener passed to retryAuthorQQ should receive setRetryResultInfo(2, "授权失败") exactly once. Calling getRetryAuthorQQResult after startOverTimeHandle should leave the timeout pending. After a retry success (case 1 path) or failure (case 3), the timeout must not fire later with a contradictory result.